On the author home screen, the binding implementation refers to views by generic names (clRoot, tvFirst, tvSecond) that the author home binding does not declare. The back icon, follow button and works count must actually receive the screen's click listener.

Today the constructor of ActivityAuthorHomeBindingImpl clears the layout tags on ivIcon, clRoot, tvSecond and tvFirst. executeBindings then, under the 0x3 dirty mask, sets clickListener on ivIcon, tvSecond and tvFirst. ActivityAuthorHomeBinding declares contentLayout, tvAttention and tvWorks instead. Its doc says one listener serves the back icon, the follow button and the works count. So the placeholder names do not line up with the real views. Probably clRoot maps to contentLayout, tvFirst to tvAttention and tvSecond to tvWorks. I still need to check that order against the layout ids.

I'll rename the references in place and keep the structure as it is. Tags are cleared on the same four views, contentLayout only has its tag cleared, and the three clickable views keep sharing the single listener under the same mask. I won't add per-view flags or separate listeners, because the binding exposes only setClickListener. Several other binding impls probably have the same kind of naming mismatch and need the same treatment. A test should set a listener and check that clicks on ivIcon, tvAttention and tvWorks reach it, and that passing null clears it on all three.